The click-handler class that launches a single settings update from the account and actor screens is named as if it ran filter actions, which misleads anyone reading those screens. It should carry a name that reflects its settings role, and every caller should use it.

The account screen builds its click handler inside a remembered composer slot. It creates a new FilterActionRunner from the coroutine scope, the SettingsStore and the enabled state with kind 0, but only when one of those inputs has changed or the slot is still empty. The class itself just launches one settings update in scope, and kind picks the loader or step variant, so "filter" describes nothing it does. I am renaming the class in place rather than adding a wrapper or alias next to it. That leaves one type, with both constructor variants and their parameter orders exactly as they are.

At this call site only the import and the constructor name change. The memoization keys, the kind value 0 and how the handler is passed on stay as they are. Other callers need the same update. The actor screen uses kind 1, and the ShowHideLoader doc comment names the class. Any remaining references elsewhere still need a search. A test should check that clicking the account control still launches the update with kind 0, and that the handler is rebuilt only when scope, store or enabled state changes.